The export-report action configures its file chooser with bare integers: 0 for the selection mode and 0 as the result it compares showDialog against. A reader can't tell what these mean without looking up Swing's values. The calls should state their intent by name, without changing behaviour.

In ExportReportAction2 I call pathChooser.setFileSelectionMode(0) and then check whether showDialog(...) == 0 before building fileName from the selected file plus strings[8]. Both zeros are JFileChooser constants: FILES_ONLY and APPROVE_OPTION. I plan to replace each with its named constant and import javax.swing.JFileChooser. PathChooser is probably a JFileChooser subclass, so I could qualify through it instead. I'll name JFileChooser anyway because that is where the constants are defined, and the other chooser call sites I'm updating in the same pass do the same.

The values are identical, so behaviour must not change. Cancelling or closing the dialog still skips the write, and only approval leads to the FileOutputStream. A light test should confirm that a cancelled dialog writes nothing and an approved one writes to the selected path plus the suffix. Other files with the same magic numbers, such as ImportFileAction and AddFilesAction, get the same treatment for consistency.